The networking code is being moved to OkHttp 4, and this host-rewriting interceptor no longer builds against it. The static `HttpUrl.parse` call is gone, and the background-logging helper in our threading utility has a new name, so the old `Threads.execute` calls fail too. The interceptor needs to compile again and keep exactly its current behaviour: swap in the configured domain's scheme and host, and log each decision off the request thread.

Right now `intercept` reads `ApiDomainManager.getDomain()` and, when a domain is configured and the request URL doesn't already match it, calls `HttpUrl.parse(currentDomain)`. A null result means no http or https scheme, and then the request goes out unchanged. Otherwise the URL is rebuilt with the new scheme and host. Every branch logs through `Threads.execute` so logging never holds up the request thread. OkHttp 4 replaces `HttpUrl.parse` with the Kotlin extension `toHttpUrlOrNull()` from `HttpUrl.Companion`. The file already reads `request.url`, `newUrl.scheme` and `newUrl.host` as properties, which matches the 4.x API. The background-logging call also needs to become `Threads.runInBackground`.

I'll use `toHttpUrlOrNull()` and not `toHttpUrl()`, because the throwing variant would turn a malformed domain into an exception. The code and its comment depend on getting null back and falling through. All four logging sites move together, and the behaviour on each branch should stay identical. Other files have the same migration, for example `MediaType.parse` becoming `toMediaTypeOrNull()` in `FollowedRoomListFragment`. The remaining callers of `Threads.execute` elsewhere in the project still need a look. A test should pin three cases: a schemeless domain leaves the request untouched, a valid domain changes only the scheme and host, and a URL that already starts with the domain passes through.